The bottom-sheet action item type in the base dialog package now goes by a new name, and callers still refer to the old `BottomSheetItem` name. So the group power picker no longer builds. That picker offers "all", "members" and "managers". The dialog and the other screens that build action sheets, such as the family member lists, need to use the current name. They should behave exactly as before: same choices, same callback values, same dismissal. The group power dialog should compile again and work unchanged.

`showGroupPowerDialog` takes an optional list of `BottomSheetItem`. If none is passed, it builds three defaults. Each default reports `(defaultId, level, groupId)` through the callback, with level 0 for all, 1 for members and 2 for managers, and then dismisses the sheet. The item class now goes by `BottomActionItem` in `com.pelbemex.base.dialog.bottom`, so the import, the `items` parameter type and the three constructor calls all need the new name. I could add a typealias to keep the old name working. That would leave two names for one concept, and the family activities are being moved to `BottomActionItem` anyway, so I'll rename throughout instead.

Elsewhere the named argument appears as `str =` rather than `text =`. Here I pass the context and a string resource id positionally, so I need to confirm that `BottomActionItem` keeps that `(Context, resId, listener)` overload. The `AppBottomActionListener` anonymous objects stay as they are. Callers that pass their own `items` list will also need their element type updated, so any other call sites of `showGroupPowerDialog` still need a look.

Nothing in the logic moves. A non-null `items` still replaces all three defaults, and each default still dismisses the sheet after the callback. A test should pin down that behaviour. Opening the dialog with null items should show three entries, and tapping them in order should yield levels 0, 1 and 2, each with the given `defaultId` and `groupId`, dismissing the sheet each time. It should also check that a supplied list is shown as given.